In the customer contacts list, a row's checkbox can show checked for the wrong contact after scrolling or after the list reloads. A recycled row keeps the box state of whatever contact it showed before. Each row should show checked only when its contact is the one the view model holds as selected. After a reload, choosing another contact should still uncheck the earlier one.

Today `onBindViewHolder` calls `holder.bind(dataSet[position])`, and `bind` never touches the checkbox state. So a recycled holder keeps the checked state of the contact it showed before. The payload path calls `isChecked(payloads[0])` after binding, but a full bind has nothing like that. The true selection lives in `viewModel.viewState.value?.selectedContact`, so I derive the box from that, comparing `dataSet[position]` to it. That works better than keeping a per-position checked map in the adapter, which would drift from the view model across reloads. `bind` gains an `isSelected` parameter, and the holder must clear the checked-change listener before setting the box. Otherwise setting it programmatically would fire `onItemClick` as if the user had tapped it.

There is one edge case. After the list loads again, `lastSelectedPosition` may be stale. When a bind finds the selected row, I record that position as `lastSelectedPosition`, so moving the selection still sends the false payload to that row. A test should cover several things: a scrolled or recycled row shows unchecked unless its contact is the selected one; the selected row comes back checked; after a reload, picking a new contact unchecks the old one; and binding does not trigger the click listener.